The text layout class works, but its names say the wrong thing. Its public `lineCount` holds the number of pages, and the real line total sits in a field called `segmentCount`. The credits scroll counter is called a line but holds pixels. The flag that marks a paragraph start and the flag that means "capturing text" both have names that suggest something else. Anyone reading the help screen's paging, or writing tests against the layout, gets misled. I want names that match what each value holds, and no change in behaviour. Callers should read the page total as `pageCount`.

Today the layout pass ends by storing `lineIdx` into `segmentCount` and `pageIdx` into the public `lineCount`. The paint code then has to explain itself in a comment: "lineCount counts pages, so the last page draws through to the final line, segmentCount". The same swap appears in the closing comment of the layout method. Outside callers read `layout.lineCount` to find how many pages there are. That includes the help screen's paging check and the test helper that walks every page. So a reader who trusts the name gets the wrong quantity.

The cause is plain naming, not logic. I will rename the public field to `pageCount` and reuse `lineCount`, now private, for the line total that `segmentCount` held. Making `lineCount` private is useful on its own terms. Any outside reference to `layout.lineCount` that I forget to update will fail to compile rather than quietly read the line total. The other option is to keep the names and add more comments, which is what the code already does, and it clearly isn't enough. A getter method would add API for no gain, since the field is already read directly everywhere.

Three smaller names need the same treatment. `scrollLine` is set to -1 by `reset()`, then to `lineHeight`, and then incremented once per paint. It is subtracted from the bottom edge to get the first line's y, so it is a pixel offset. I will call it `scrollOffset` and fix its comment to say so. In layout, `firstChar` starts at 1 and is set back to 1 after a `\p` escape. When a new page opens while it is set, that page number goes into `paragraphStarts`, so it really means "a new paragraph is pending". I will call it `newParagraph`, in both the any-character wrap branch and the word wrap branch. In the loader, `skipping` becomes 1 on the first close-tag match, and text is stored only while it is set. A second match sets `matched` and ends the read. So it actually means capturing, and I will rename it `capturing`.

Nothing about the control flow changes. The comparisons stay as they are: `page < pageCount`, `line++ < lineCount` in the credits loop, the reset test `scrollOffset < 0 || scrollOffset > contentHeight + height`, and the capture rule `capturing != 0 && gotText != 0`. `contentHeight` is still computed from `lineIdx`. The one edge to watch is the last page. Its last line must still come from the line total and not the page total, and after the rename it reads `lineCount` with its new meaning. I need to check every use carefully, because the name `lineCount` changes meaning rather than just disappearing.

Other code has to follow. The game screen's help handler compares `++page` with the page total and now reads `pageCount`. Its holder field and `showText` read better as `textLayout` than `hud`, and I'm renaming other misleading game fields at the same time. The test helpers `lines()` and the page-count assertion must move to `pageCount`. Comments that name the old fields, in paint and at the end of layout, need rewriting so they don't refer to names that no longer exist. Any other project code that touches this class probably still needs a look, though the compiler will flag the public field.

For tests, the existing case that loads help text and expects two pages should keep its expectation of 2, now through `pageCount`. The per-page line contents should stay as they are. It would be worth pinning the last page drawing through to the final line, so a future mix-up between the page and line totals gets caught. A check that capture starts at the first close-tag match and stops at the second would also help.